The humidity alert settings screen is hard to read and maintain. It reaches the JSON, event bus and range seek bar libraries through short, unclear names, and several model fields are named for something other than what they hold. A field called host carries a thing's uuid, useSsl carries an enabled flag, and label carries the stored value. The data model classes and the other settings fragments are moving to descriptive names. This screen should follow them, so it builds against the same model and reads clearly, while its alert behaviour and MQTT traffic stay exactly as they are.

Right now this fragment builds a `j` for JSON and registers with `c.a().a(this)` and `c.a().b(this)` for events. It implements a listener interface called `b_2` through two methods, `a` and `b`, which take raw `Object` values. It also reads `ServerEndpoint` through fields that say nothing about their contents. `characteristic.host`, `clientId`, `username` and `useSsl` fill the "uuid", "service_type", "type" and "enabled" columns. `label` holds the JSON value that `loadConfig` parses. `hostPort()` gives the MQTT topic. You can only tell what each one means by reading the ContentValues keys next to it, and that is exactly the confusion the task describes.

The model classes are being renamed along with the other settings fragments, so this file has to follow. `AccessoryDevice` becomes `Accessory`. `associated.deviceInfo.uuid` and `address` become `associated.device.uuid` and `ip`. `MqttMessageEvent.thingUuid` and `characteristicType` become `uuid` and `eventType`. On the endpoint, host, clientId, username, useSsl, label and hostPort() map to uuid, serviceType, type, enabled, value and getTopic(). The string passed as the third argument to `mqttManager.connect` is now read from `associated.authToken` in place of `hostname`. The library references switch to `Gson`, `EventBus.getDefault().register/unregister`, and `RangeSeekBar.OnRangeSeekBarChangeListener<Integer>`. The two callbacks get their real names, `onRangeSeekBarValuesChanged` and `onStopTrackingTouch`.

I keep every mapping one-to-one, so nothing changes in behaviour. The ContentValues still write the same columns from the same underlying values. "fe03" and "10" still pick the threshold and push characteristics, and the last match still wins. Subscribe and publish still use the same topic. The push characteristic's enabled flag is still set from the subscribe result and checked before `sendPushCommand`. I could leave the field names alone and just add comments, and the existing comments already try to explain the mismatch. But the other fragments are being converted at the same time, and that only works if the model is renamed underneath them. So this file has to move with them, not stay pinned to the old names.

The generic listener needs the most care. By implementing the `Integer` form, the callbacks now receive `Integer` values, not `Object`. The string logging and whatever the bodies do with obj1 and obj2 should still work. I still need to check that the range bar in this fragment is declared as a `RangeSeekBar<Integer>`, or setting this listener on it won't type-check. The temperature fragment implements the raw interface, so the two screens differ slightly there, and that is acceptable. Both `@Override` annotations must match the interface's real method signatures, or the build will fail.

Other places still need a look. `ThresholdCondition` uses `this` and serialises with the new `Gson`. `sendPushCommand`, `SubscribeEvent` handling, and `thing.hostUuid` and `thing.characteristics` on `Accessory` should also be checked for any remaining old names. The onEvent methods depend on the renamed EventBus dispatching to methods named `onEvent`. The register call in onResume and the unregister call in onPause stay paired as they are now.

A test should confirm the following. An MqttMessageEvent whose uuid matches the thing and whose eventType is "fe03" updates the condition, writes the same five columns as before, and refreshes the endpoint's value. Events for other uuids or types are ignored. loadConfig still finds the threshold and push endpoints by type. The subscribe and publish topics are identical to what hostPort() produced. Moving the range bar still logs and publishes the "outside" pair through the renamed callbacks.